The salary result screen has three problems. If Android kills the app while the screen is in the background, reopening it crashes, because the salary details are gone. Typing just "." into any contribution rate field also crashes the screen. It should treat that like an empty rate, which counts as 0. Worst, the income tax shown is wrong. A monthly taxable amount is run through yearly tax bands, so 12750 a month comes out at 3% (382.50) when it should be 1140.00. Users need a screen that survives being restored and shows the correct monthly tax.

Right now `actionStart` stores the `CKSTaxBean` only in the companion's static `taxBean` field and starts the activity with an empty Intent. `initData` then dereferences `taxBean!!` and derives every figure from it. When the system kills the process and later rebuilds the activity, the static field starts out null and the first `BigDecimal(taxBean!!.preTaxIncome)` throws. The only thing the system keeps across that is the Intent.

So I'll put the bean into the Intent as an extra under "taxBean". At the top of `initData` I'll read it back with `getSerializableExtra` into the static field. Everything below keeps reading `taxBean` unchanged, and the method works the same whether the field was set by `actionStart` or not. I'll keep setting the field in `actionStart` so nothing else that might read it breaks. For this to work `CKSTaxBean` must be `Serializable`, and I still need to check that class.

The rate fields, personal and unit, are parsed with `toDouble()` after an `isNullOrEmpty` guard. A lone "." passes the guard and then throws `NumberFormatException`. I'll switch those twelve fields to `toDoubleOrNull() ?: 0.0`, so any unparsable rate counts as 0, the same as an empty one. That covers pension, treatment, unemployment, injury, fertility, both provident fund rates and the unit side. I'm leaving `preTaxIncome` parsing as it is. This change is about the rate inputs, and the salary already goes through the `BigDecimal` constructor earlier.

The tax bug is the bigger one. `taxAwards` works on yearly bands: 3% up to 36000, then 10% minus 2520, 20% minus 16920, and up to 45% minus 181920. But it is handed the monthly `big_idle_salary`, so nearly every salary lands in the 3% band. I could rewrite `taxAwards` with monthly thresholds and monthly deductions. Annualising the input instead keeps the band table as the single source of truth: I multiply the month's taxable by 12, call `taxAwards`, and divide the result by 12. The worked comment example becomes 153000 a year at 20% minus 16920 = 13680, which is 1140.00 a month, and I'll update the comment to say so. The `<= 0` guard stays, so zero or negative taxable still gives zero tax.

One edge case with this: `divide(BigDecimal(12))` has no scale, so it throws if the quotient does not terminate. The rate part of the result is a multiple of 12 times a terminating decimal, and the quick deductions listed for `taxAwards` (2520, 16920, 31920, 52920, 85920, 181920) all divide evenly by 12. So the quotient should terminate, even for taxables with three decimals such as 18578.637. The display still rounds half-up to two places. Band edges follow `taxAwards`' own comparisons, now applied at 12 times the monthly figure.

Tests should pin down the band edges in monthly terms. With no contributions and no deductions, a taxable of 3000 gives 90.00, 3001 gives 90.10, 12000 gives 990.00, 80000 gives 20840.00, and -1 gives 0.00. The salary test helper should build the activity from an Intent carrying the bean rather than setting the static field. A fragment-level test should clear `CKSTaxSalaryResultActivity.taxBean` before building the activity from the started Intent, to stand in for process death. It should also enter "." as the injury rate. The expected tax for a 30000 salary in that setup moves from 557.36 to 2305.73, and the personal total and take-home figures shift to match.